Rank cards in the recycled list sometimes show stale data from another rank. When a rank has fewer top participants than there are avatar slots, the unused avatars keep the previous card's images. When an expanded rank has fewer attribute values, the second or third attribute keeps the previous card's text. Each card should show only its own data.

This view holder is recycled. In the triple-avatar layout, the loop only loads images into the first topPositionsCount slots of tripleAvatarIds, so any slots beyond that keep whatever a previous bind put there. For the attributes, the second and third views are only touched when expanded and attributeSize exceeds 1 or 2. If a rank has too few values, the block is skipped entirely, and the view keeps its old visibility and text. That is the cause of the stale content. I clear the leftover avatar slots by looping from topPositionsCount up to tripleAvatarIds.size and setting their drawable to null.

For the attributes, I drop the size guard and read with getOrNull. A missing value then becomes null, which hides the view. The existing comment says the second and third attributes are not updated when collapsed, so I keep the expanded check and leave the collapsed behaviour as it is. A test should bind a rank with three avatars and three attributes, then rebind the same holder with one of each, and assert that the extra avatars are empty and the extra attributes are hidden.